The injection code in MainActivity and the provider classes checks component-supplied dependencies through an unclear helper, v6.a_2.s, and the providers implement an unclear interface, cc.a_2. Nobody reading these can tell what they promise. The wanted outcome is that these null checks and provider types are expressed through the standard Dagger and javax.inject names, so the dependency wiring reads plainly and is easy to maintain.

In MainActivity's injection block, every value pulled from dependencies (logger, driverSession, eventTracker, gpsManager) is first passed to v6.a_2.s and only then assigned to its field. Going by the call pattern, that helper is probably a null check on a value handed back by a component. The provider classes that change alongside it do the same in get() and implement cc.a_2 as their provider interface. The behaviour is reasonable. The names are the problem, because they hide intent. I'm replacing each call with dagger.internal.Preconditions.checkNotNullFromComponent, which says exactly that the value came from a component and must not be null. In the same way, cc.a_2 becomes javax.inject.Provider. I could wrap these in a local helper of our own, but that would just create another name to look up. Using the standard API keeps the code in line with what Dagger itself uses.

The assignment order and the logKitManager, driverSession, eventTracker and gpsManager fields stay as they are. I only change the check. Other files still referencing v6.a_2 or cc.a_2 need a look so that no mixed usage is left. I also need to confirm that the helper really behaved like checkNotNullFromComponent for nulls before I treat the two as equivalent. A test should show that injection fails when a dependency returns null and that non-null values end up assigned unchanged.